`DebugConfig` and the `AlraToLog` logger are imported from different packages in different files, such as `adcore`, `config`, `core`, `adconfig` and `adbase`. The interstitial ad class and its siblings should import both from one canonical home each, so the debug flag and logger are consistent and the scattered duplicates can go.

This Baidu interstitial class, `BDInterstitialV2`, imports `DebugConfig` from `adcore` and `AlraToLog` from `com.homework.fastad.util`. Sibling classes get `DebugConfig` from `config`, `core`, `adconfig`, `adbase`, `ip` or `adcommon`, so each file may be reading a different debug flag. The logger's consolidated home is `com.homework.alrato.util`, and other files in that package already hold utilities. I'm pointing this file at `debug.DebugConfig` and `com.homework.alrato.util.AlraToLog`, the same targets every other affected file uses. Other `com.homework.fastad.util` imports such as `AlraToUtils` stay where they are.

I only swap imports here. Adding aliases or re-export shims in the old packages would keep the ambiguity alive. One caller elsewhere has to change `AlraToLog.error` to `logError`, so I still need to check how this class calls `AlraToLog` against the relocated logger's API. The main test is that the module compiles. Beyond that, a check should confirm that toggling `debug.DebugConfig.debugEnabled` controls logging in every ad template.